DisplayUtil has several helpers that do the same job: set a string on a TextView or button and fit it into a given pixel width at a given starting size. Callers use them under different names, including setTextWithSize, setAutoFitText, setAutoSizeText, fitButtonText, setFittedText and setFitText. That makes it hard to tell whether they behave the same, and hard to pick the right one. I want a single fit-text entry point that every screen calls, so the behaviour is the same everywhere and the duplicates can go. Every caller, including the transaction-detail column settings screen, should move to it.

In the transaction-detail column settings fragment, setTextWithSize is used three times. The two header cells, title_0 and title_1, get the COLUMN_NAME and MOVE strings, fitted to the full screen width at 18dp. The recovery button gets RECOVERY_DEFAULT, fitted to a quarter of the screen width at 12dp. After that the button's height is set to 36dp and its width to a quarter of the screen. Other fragments do the same job through other names. UnrealizeColumnFragment builds an almost identical column editor with setAutoFitText. PopupMenuView uses fitButtonText, AddCustomListFragment uses setAutoSizeText, and FinanceListFragment mixes setFittedText, setAutoFitText and setFitText. All of them take a view, a string, a pixel width and a pixel size, so the argument order already matches.

I'll route every caller through one method, fitText, with that same signature. The alternative of keeping each old name as a thin wrapper would leave the confusion in place. Here the change is only the method name. The view, the localized strings, the width math (getScreenWidth, and getScreenWidth / 4 for the button) and the dpToPx sizes stay exactly as they are, so the layout shouldn't shift. I still need to check in DisplayUtil whether the old helpers really behaved the same. If one fitted the text differently, for example by measuring padding or handling a null string differently, this screen could render slightly differently after the switch. LanguageProperties.getProperty can return null when a key is missing, so fitText has to handle null at least as well as setTextWithSize did.

The same rename is needed in every other caller, including ones I haven't opened yet. Once nothing references the old names, I can delete them from DisplayUtil, and a full build will catch any caller I missed. For a test, I'd check that fitText leaves the text set on the view and makes the size no larger than the requested size when the string is wider than the given width. I'd also check that a short string keeps the requested size.